Each activity passes a bare number to the base showError, for example 6 for category selection. The error manager then branches on those same numbers to decide between a toast and a blocking dialog. The meaning of each number is unclear, and nothing ties the values together. Screens should be identified by readable, shared names so the error handling stays correct as screens are added or renumbered.

Right now CategorySelectionActivity calls super.showError(errorCore, 6), and other activities do the same with their own literals: 19 for book detail, 12 for login, 10 for sign-up, and so on. WorldreaderErrorManager.onWarnUserExplicitly compares errorCode against 10 and 12 to show only a short toast for sign-up and login, and the blocking dialog for every other code. That link exists only because the same digits happen to appear in two places. A typo or renumbering would quietly move a screen into the wrong branch.

I'll keep the int parameter and refer to named constants on a shared screen holder, so BaseActivity's signature and the provider lookup shouldn't need to change. Each value has to stay equal to the old literal. Category selection must still be 6, so existing mappings and any analytics keep working. An enum would be stricter, but it would change the API everywhere. A test should check that sign-up and login still produce a toast and that category selection still gets the dialog.